Several adapters pass bare numbers where a meaning is intended. HTTP method codes 1 and 2 go to MakeJsonCall, Toast durations are given as 1, and preference modes as 0, with comments needed to explain them. Readers have to guess what the numbers mean. These calls should state their meaning without changing behaviour.

In FamilyViewAdapter's update task, doInBackground calls Jobj.MakeJsonCall(url, 2, nameValuePairs). The value 2 selects POST, but only JsonHelper's internals say so. onPostExecute shows a Toast with duration 1, and a comment explains that 1 means LENGTH_LONG. I plan to use a named POST constant on JsonHelper and Toast.LENGTH_LONG. Once the code names the value, the comment can go. Each of these values has to equal the old literal: Toast.LENGTH_LONG is 1, and JsonHelper.POST must be 2. That means checking JsonHelper, or defining POST and GET there with those values, before relying on them.

This is not local to one file. The same literals appear in FamilyAdapter, AccountAdapter, MatrimonialAdapter and RelationAdapter, and the getSharedPreferences mode 0 appears in some of them. I'll switch all of them (GET for 1, Context.MODE_PRIVATE for 0) so the style stays consistent. The main risk is swapping GET and POST by mistake, so a test should confirm that each request still goes out with its old method.